Dialog sizing code passes a bare -2 for height, relying on a comment to explain that it means WRAP_CONTENT. Readers have to know the platform's magic value. The size arguments should read as the named layout constant so intent is obvious and less error-prone.

In DialogUtil, the gesture-password dialog is built through getDialog with a width of two-thirds of DensityUtils.getScreenW() and a height of -2. The comment explains that -2 is WRAP_CONTENT, but the literal itself says nothing, and the other trailing arguments (-1, -1, 1) are already opaque enough. I'll pass WindowManager.LayoutParams.WRAP_CONTENT instead. It has the same value, so the window behaves the same, and the intent is now in the code and not only in a comment. The remaining -1 and 1 arguments mean whatever getDialog defines, so I'll leave them as they are instead of guessing at constants for them.

SLDAlertDialog sets its window width and height to -2 the same way, so I'll switch both to the named constant too. DialogUtil needs a WindowManager import if it doesn't already have one. A quick check that the dialog still wraps its content vertically is enough.